Analytics calls in NoticeTitleViewHolder go through StatisticsUtil.a, a name that says nothing about what the call does. Readers have to look up the helper to learn it records an event. Call sites should name that logging purpose so the click tracking is readable and easy to search.

In the click handler, after starting the activity, a switch on data.count reports a "click" event. Count 0 sends -1301L, count 1 sends -1302L and count 5 sends -1303L, each with 22, 0 and two empty strings. Any other count sends nothing. The only problem is the method name: a single letter hides that this is event logging. Other classes, such as UGCDataListActivity's page_view tracking, call the same helper, so the new name has to be used everywhere at once.

I'm renaming rather than adding a wrapper around the old name. A wrapper would leave two names for one thing, and the cryptic one would keep spreading. The arguments stay exactly the same, so the reported data does not change, including the fall-through behaviour for unlisted counts. StatisticsUtil itself needs the matching rename, and I should search for any remaining callers of the old name. A test can check that clicking with count 0, 1 or 5 logs "click" with -1301L, -1302L or -1303L and the same remaining arguments.